The app crashes while checking for internet access on devices that lack a mobile data radio, such as Wi-Fi-only tablets, or that otherwise report no info for one of the two network types. Instead of crashing, the check should treat a missing network type as not connected. It should still return true when either network is up, and still show the "Uh-oh.." bottom-sheet dialog when offline.

The connectivity check in AppWebview calls connec.getNetworkInfo(0) and connec.getNetworkInfo(1) and immediately dereferences getState() on each, up to six times. getNetworkInfo returns null when the device does not support that network type, so on a device without mobile data the first getState() call throws a NullPointerException. I'll fetch each NetworkInfo once into a local, derive a nullable State from it, and compare the states with ==. A null state simply fails every comparison, so an absent type counts as neither connected nor disconnected. That also avoids the repeated system calls, and the states can't change partway through the checks. I'm deliberately not moving to getActiveNetworkInfo or NetworkCapabilities here. That would be a larger behavioural change than fixing the crash.

One edge case: if both infos are null, neither branch matches. The method then falls through to whatever follows the else-if, which I should check. The dialog branch itself stays as is. A test should stub getNetworkInfo(0) to return null with type 1 connected and expect true. A second test should make one type null and the other disconnected, and expect the dialog path with no exception.